ComposeLambda22 and the other composable lambdas depend on a concrete composer implementation type instead of the public Compose runtime API. They should work against the standard Composer, Function2 and Unit types, so they compile against the real runtime and stay consistent with each other.

Right now ComposeLambda22 casts its composer argument to ComposerImpl and calls shouldExecute with the bit-0 flag first and the boolean second. The boolean is true unless the low two bits of the changed mask equal 2. That cast ties the class to an implementation type, which is the wrong dependency. The other content lambdas are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 at the same time, so this one has to match. I'll cast to Composer and import those three types. Function2 and Unit probably cover the interface the class implements and what invoke returns.

The public shouldExecute takes the boolean first and the int second, so I also have to swap the arguments, not just change the type. If I kept the old order, a boolean would land where an int is expected and the call would not compile. IconComposables.icon then gets the composer as a Composer, and I still need to check that its parameter type accepts that. A test should pin down that the icon is drawn when the low bits are not 2, and that the skip path is taken when they are 2 and bit 0 is clear.